If a background sync pass reads the session just before sign-out clears it, it can put the old user back. When someone else then logs in, the app must make the new account current and must not keep the stale one. This race has no coverage. A regression test should prove the next login always wins.

`UserServiceImpl` keeps the session in `currentUser`. `switchUser(null)` is the sign-out path. A sync pass that picked up the user before the clear can write that user back afterward. The risk is that a later login sees a non-null `currentUser` and keeps it, so data gets attributed to the wrong account. I only want to pin the expected behaviour here, not change the service. Whether the login path already overwrites the session unconditionally still needs a look, but the test settles it either way.

Reproducing real timing between sync and sign-out would be flaky. Instead I set `users.currentUser = first` directly after `switchUser(null)`, which is the end state that race leaves behind. Then I register a fresh phone through `AccountScreens.registered` and log in with `AccountScreens.loggedIn`. I assert that `getCurrentUser().getUserInfo().getPhone()` equals the new "+1|" number. A fresh number from `newPhone()` keeps the test from colliding with an existing account. The cast to `UserServiceImpl` needs its import.